The track stats screens do not react when the user switches between metric and imperial units. The numbers keep their old units until the screen is reopened, but they should refresh at once. The fragment family around TrackStatsFragment also does not fit together cleanly. TripComputer needs its own logger. RouteStatsFragment and MapStatBarFragment rely on shared overrides and members that the base class does not offer in a usable form. The boolean passed to every stat view is named as if it meant units, but it controls layout width, which misleads anyone reading or extending these screens.

Today onSharedPreferenceChanged compares settingsKeys.metricUnits directly against the changed key string. metricUnits is probably a holder, most likely a lazy wrapper around the key string, so the comparison never matches a String. That means refreshTrack is never called when the unit preference flips. The method's own doc says a metric-units change is the one key that triggers a refresh, so I compare metricUnits.value against str instead. A null key or any other key still falls through and does nothing, and I want to keep that.

Several properties are declared with lazy(...) applied to an object such as LazyValueFactory(15) or TrackStatsSupplier(this, 0/1), with the result typed as Logger, String or CoroutineContext. I will not rework what those supplier objects return. I only wrap each call in a lazy block that invokes the supplier and casts to the declared type. That keeps the same values and the same deferred initialisation while making the types explicit. I also make logger open. TripComputer needs to override it with its own LoggerFactory logger typed as Logger, and a final or private logger in the base class blocks that. statsKey is already open, and RouteStatsFragment now overrides it with a lazy lookup of its route stats string resource.

The flag useMetric gets renamed to useNarrowLayout. It is handed to each StatView constructor through reflection in loadStatViews and to createStatViews for default and missing classes. Nothing in this class ties it to units: units arrive through preferences, and the refresh above is what handles them. MapStatBarFragment already expects useNarrowLayout when it builds RecordingControlStat, so the rename has to land here for that to resolve. The rename has to cover every use together: the reflective construction, the three createStatViews calls, and the property itself. Otherwise some views could be built from a stale name.

hideKeyboard now calls ViewUtils.hideKeyboard with only the view. The helper probably no longer takes the activity. I keep the MainActivity cast as a guard so the call still only happens while attached to a MainActivity. MapStatBarFragment keeps overriding hideKeyboard as a no-op. Alongside this, subclasses must agree on defaultStatClasses returning List<Class<out StatView?>>. RouteStatsFragment, TripComputer and MapStatBarFragment are moving to that signature, so the base class signature stays as it is.

A test should pin down several behaviours. Firing onSharedPreferenceChanged with the metric-units key string calls refreshTrack. Firing it with another key or with null does not. Stat views are constructed with whatever useNarrowLayout holds, both for saved classes and for defaults appended when nothing or only part was saved. A subclass overriding logger or statsKey has its value used by the base logic, for example in the "Using defaults" log and in the preference key under which the layout is stored.